The barrage "separate" (solo) flow calls helpers on the voice-barrage, barrage-operate and barrage view models, the alpha-animation helper and the operate panel that the rest of the barrage feature no longer uses. The observer and the separate fragment should use the same current calls, so that showing, hiding, deleting and reopening the operate panel still work and the module builds.

When the flag in the pair turns true, SeparateStateObserver adds the separate fragment, fades its layout in and signals show with ActionData(1). When it turns false, it fades out with a dismiss action and signals hide with ActionData(2). Then, if the pair's second value is true, it deletes the barrage being operated on and reopens the operate panel for it. Otherwise it un-solos. Today each step goes through older entry points: separateActionData().emit(...), an endAction argument, operatingBarrage(), deleteBarrage() and showPanel(). The fragment already uses getBarrage() and is being moved to showSeparateFragment(...), so this observer must move with it or the two halves stop agreeing.

I keep the logic as it is and only swap the calls. The show and hide signals go straight into stateLiveData.value. The fade-out passes BarrageSeparateDismissAction as callback. The barrage comes from getBarrage(), is deleted through removeBarrage(), and the panel opens with BarrageOperatePanelFragment.show(context, barrage). I still need to check that those names exist with these signatures. Setting .value means the observer must run on the main thread, which is probably true here since it drives views. The ActionData(1) and ActionData(2) meanings stay, and the un-solo branch stays. A test should check that showing posts ActionData(1) and hiding posts ActionData(2). When second is true, it should also check that the operated barrage is removed and the panel reopens, and that nothing happens when getBarrage() returns null.